ProjectAuthLeafObserver builds its toast text with hard-coded numeric resource IDs passed to getString. Those numbers break silently whenever resources are regenerated or reordered. The result is wrong or crashing messages. The observer should refer to its strings symbolically so the messages stay correct across builds.

In ProjectAuthLeafObserver, getString is called with raw integers in three places. 2131624332 is the prefix for the failure alert, and ResourceUtils.getErrorMessage supplies the rest of that text. 2131624526 and 2131624667 are the two toasts shown when the returned data is empty or null. These literals only match the current generated resource table. Any change to resources can renumber them, and the app would then show an unrelated string or throw Resources.NotFoundException. The sibling observers in this package and in elecmanager use the same constants. They map to fail_description, no_more_data and read_data_fail, and error_in_parsing_data stands for 2131624325, so I fix them all the same way.

I import the app's R class and replace each literal with the matching R.string field. Keeping the numbers and adding comments would not solve the problem. Looking strings up by name at runtime would add overhead and lose compile-time checking. The branch logic stays the same: empty versus null lists still produce different toasts. The four names probably exist in strings.xml, and the compiler will confirm they do. A test should confirm that each branch shows the expected localized text.